The date view shows how many days a selected date lies before or after today, but the number is often wrong. Months are counted as 30 days and years as 365, so spans crossing long months or leap years drift by a day or more. Users need the true calendar day difference.

Right now the view takes a Period from the selected date to today and flattens it into days with years times 365 plus months times 30 plus the remaining days. A Period keeps years, months and days as separate calendar fields, so that flattening is only approximate, as the existing comment admits. A span covering a 31-day month, February, or a leap day can give a count that doesn't match the calendar. The sign convention is fine: positive when the date is in the past, negative when it is in the future, and zero for today.

I'll stop going through Period and ask LocalDate.until for the difference in ChronoUnit.DAYS. That returns an exact long with the same sign. I'll cast it to int, which is fine for any realistic date range, and swap the Period import for ChronoUnit. Smarter month-length arithmetic on top of Period isn't worth it, since the library already computes this exactly. The zero branch and whatever follows it keep working, since only the value of days changes. A test should fix today and check a span across a leap February, a 31-day month, today itself, and a future date giving a negative count.